Logging calls across the networking and UI code import a logger from several different packages: app.media.Logger, app.Logger, util.Logger, media.Logger and tools.Logger. There is no single obvious entry point. Callers should all go through one logging facade with the same method names they use now (logInfo, logInfoWithKey, logFlow). The request-encrypting interceptor is one of these callers. Consolidating makes logging behaviour consistent and stops new code from picking a stray logger.

The request-encrypting interceptor logs in two places. When building headers it logs the assembled header string through Logger.logInfo. In the body path it logs the buffer, the trimmed body string and the XOR-encoded JSON wrapped in NetRequest, and in the catch block it logs the encryption exception before falling back to chain.proceed(request2). All of these calls go through app.media.Logger. Sibling files reach logging through other packages: ResponseDecryptInterceptor imports util.Logger, RequestBack imports app.Logger, FPicPresenter imports tools.Logger, and FTopicRecommendFragment imports media.Logger. The fix is to point every caller at one facade, app.media.AppLog, which exposes the same logInfo, logInfoWithKey and logFlow shapes. Then only the import and the receiver name change, and the message text and call sites stay as they are.

I could keep the name Logger and only fix the packages. But a distinct name makes it obvious which facade is meant, and it stops an unqualified Logger from resolving to the wrong class. In this interceptor the change is mechanical: I swap the import and the receiver on each log call and leave the encryption, the header handling and the exception fallback alone. Other files need the same swap. Any remaining imports of the old Logger classes still need a search before those classes can go. Tests mostly need to confirm that everything compiles and that the interceptor's output (the encrypted body, and falling through on an exception) is unchanged.